ApiServiceManager caches OkHttpClient and Retrofit instances in plain HashMaps. When several threads create services at once, these caches can end up inconsistent or corrupted. The caches need to stay correct under concurrent access, so callers on any thread get a usable cached client and Retrofit instance.

Right now okHttpClients and retrofitInstances are plain HashMaps. The class comment says writes happen under a lock on each map, but a locked write does not protect a read that happens outside that lock. A plain HashMap read that races a resize or insert can return a stale value, miss an entry, or in bad cases see a corrupted structure. I probably still need to check whether every get in createRetrofit and the client lookup actually happens inside the synchronized block. The simplest fix that covers unlocked reads is to back both maps with ConcurrentHashMap and keep the existing synchronized writes. I don't want to widen the locks to cover reads, because that serializes every service lookup.

Two edge cases need care. ConcurrentHashMap rejects null keys and values. The keys are strings built from secure_param and baseUrl_clientKey, so they are probably never null, but I need to confirm nothing ever stores a null client or Retrofit, since that would now throw. Also, if some path checks and then puts without holding the lock, two threads could both build an instance. That should be verified, and computeIfAbsent could be considered later. A test should create services with the same baseUrl and param from many threads and assert that each key ends up with exactly one cached Retrofit and one cached OkHttpClient, with no exceptions.